The redirect dictionary endpoint fails badly when a client sends a non-numeric `pageSize` or `page`. The handler parses both straight into integers, so a bad value throws a NumberFormatException that nothing in the handler catches. Bad values should instead fall back to defaults: a page size of 10 and page 0. Requests with missing or invalid required parameters, such as an empty collection, should get a clean 400 Bad Request. The recommend endpoint's parameter validation has the same start/end mismatch and should behave the same way.

`handleRequest` reads `pageSize` and `page` from the params and calls `Integer.parseInt` on each with no guard. This class already has a `validateParams` method that checks the collection, reads `type` and `order`, and resets non-numeric values to defaults. However, it checks `start` and `end`, which are not the paging parameters this handler reads. It also resets both of them together if either fails to parse. So even where that method runs, it never protects the values that actually get parsed. The sibling `RestGetRecommendAction.validateParams` has the same start/end logic.

Rather than wrapping each `parseInt` in the handler, I'll point `validateParams` at `pageSize` and `page` and call it at the top of `handleRequest`, before any parameter is read. That ordering matters because the method writes corrected values back into the params map, and it also rewrites `order`. Each field gets its own try block, so a bad `page` no longer clobbers a valid `pageSize`. A bad `pageSize` becomes "10" and a bad `page` becomes "0". Anything `validateParams` throws, such as the empty-collection case or a missing parameter reported by `RestUtils.getParam`, is caught as `Exception` and turned into `makeFailResponse` with `BAD_REQUEST` and the exception message. I'll make the matching change in the recommend action and update its doc comment.

Negative or zero values still parse and pass through unchanged, so I'm not addressing range here. Tests should cover: a non-numeric `pageSize` with a valid `page`, where only `pageSize` becomes 10; the reverse, where only `page` becomes 0; an empty collection returning 400; and a missing `pageSize` returning 400 rather than an uncaught exception.